The video feed fragment does not build against the current view models and helper libraries. It calls several methods that do not match what VideoViewModel and ChangeNumberViewModel expose, such as getVideoList, sendMc, getAwardList, recordView, getSigningSecret, markNotInterested, getDownloadUrl and recordShare. It also relies on unclear single-letter helpers for avatar loading, empty-string checks and Java-style unescaping. The fragment needs to compile and behave as intended: round profile avatars, the fallback share text when none is configured, correctly unescaped share and download strings, and working feed, award, share, view-tracking and not-interested requests.

This fragment drives the vertical video feed. It loads the first page and more pages of videos, sends comments, fetches the award list, records views and shares, handles "not interested", and downloads a clip for sharing. All of that goes through VideoViewModel and ChangeNumberViewModel. The call sites use names such as getVideoList, sendMc, getAwardList, recordView, getSigningSecret, markNotInterested, getDownloadUrl and recordShare, and the fragment no longer compiles. The view models probably expose these operations under different names: fetchVoteList, sendVideoMessage, fetchAwardList, recordVideoView, postNoInterest, uploadNoInterest, addWatermark and shareVideo. I still need to confirm that each one takes the same arguments and returns the same LiveData type the observers expect.

The least invasive fix is to point each call site at the existing view model method. Adding aliases in the view models would leave two names for one request. Renaming the view model methods back is not an option either, because other screens probably call them already. Some mappings read oddly. The feed load calls fetchVoteList. loadSigningKey, whose observer receives a secret, calls postNoInterest. downloadVideoFile calls addWatermark, and its response carries a "status" of "Done" plus a "url". I need to check each target's body so I do not wire a call to the wrong endpoint. The observers stay as they are: onVideosLoaded and onMoreVideosLoaded, buildNotInterestedToken, onNotInterestedResult and handleDownloadResult.

The second problem is the helper calls with unclear one-letter names. For the Glide avatar the intent is plainly a round image, so circleCrop is the readable replacement. The two checks on the configured videoShareText go through org.apache.http.util.TextUtils, which is deprecated on Android anyway. android.text.TextUtils.isEmpty covers both null and the empty string, which is what the fallback to "Check this funny video out on ClipShare 😂" needs. One edge case: a whitespace-only preference would now count as non-empty and be used as is. I cannot tell whether the old helper trimmed, so that is worth a look. StringEscapeUtils.b becomes unescapeJava at every use: both share intents' EXTRA_TEXT, the not-interested toast, and the download URL from the server.

unescapeJava matters most for the download path. The server's "url" probably contains escaped characters, and passing them unprocessed to DownloadVideoTask would request a malformed address. If the value came back null, unescapeJava would probably pass null through rather than throw. getString would already have thrown a JSONException before that point, and that exception is handled by the surrounding try. For the toast the string literal has no escapes, so unescaping it leaves the text unchanged.

No other file should need edits, assuming the StringEscapeUtils import already resolves to a library that provides unescapeJava. I have to check that import and the Glide version's support for circleCrop. If the org.apache.http reference was the only use of that legacy library, its dependency can probably be dropped later, but I am not doing that now. Both share flows use the same shareUrl format built from getVideoId and currentUserId, and they keep it.

For tests, the main one is compilation against the current view models. Beyond that I want a test that an empty or null videoShareText falls back to the default message. Another should check that an escaped download URL in a "Done" response reaches DownloadVideoTask unescaped, while other statuses build the URL from the "vidlink" preference. A third should confirm that a true "status" in the not-interested response shows the toast and advances the ViewPager by one item. A quick manual check should also confirm that avatars render circular.